The photo editor's filter class in the jp.co.cyberagent.android.gpuimage package is called just `v`. It builds a filter from a color matrix and a vignette strength and applies it to a bitmap. Every caller, including the editor activity, the filter catalog and the thumbnail adapter's selection callback, has to import and pass around this one-letter type. That makes the code hard to read and search. The class should have a descriptive name, used the same way everywhere, with no change in what the editor does.

Today PhotoEditor imports `jp.co.cyberagent.android.gpuimage.v` and constructs it in three places. The HDR tool builds it from a `FilterCatalog.FilterType(...).toColorMatrix()` with vignette 0f. The vignette seek bar builds it from an empty `ColorMatrix` with `progress / 100f`. The adjust sliders build it from a FilterType derived from the `adjust` array. Each result is applied to `current` or `base` and passed to `show`. The `onFilterSelected(v filter, int position)` callback receives the same type from `FilterAdapter.OnFilterSelectedListener`. `FilterCatalog.createFilter` returns it. The behaviour is fine. The problem is only that the name `v` says nothing about what the class is, and why it is named that way is unclear.

I'm renaming the class to `GPUImageFilter` and keeping its package, constructor signature `(ColorMatrix, float)` and `apply` method unchanged. That way every call site changes in exactly one token. I'm keeping it a plain rename. An alias or wrapper would be an option, but it would leave two names for one concept. In this file that means the import, the three constructions and the listener override's parameter type. The override has to match the interface exactly, so the parameter type in `FilterAdapter.OnFilterSelectedListener` must be changed in the same step, and so must `FilterCatalog.createFilter`'s return type. Otherwise `onFilterSelected` would stop overriding and compilation would fail. The class file itself has to be renamed too. I should also search the rest of the project, including any other importers or reflection or resource references, for leftover uses of `v`.

No behaviour should change. A check can confirm that the project builds. It can also confirm that applying the HDR, vignette and adjust filters, and selecting a catalog filter, gives the same bitmaps as before for a fixed input.